The address tests only open the store's address picker from "calculate the fee" if the store is closed, and whether it is closed depends on the current hour. Just one test pins the clock, so the others in the suite can behave differently depending on when they run. Every test sharing this setup should see a closed store, whatever the hour.

Today aValidZipCodeFindsTheAddressWhichTheStoreSavesWithItsFee moves the server clock ahead, via server.setClockAhead, to 4:00 on 13 May 2024 in America/Sao_Paulo. That is an hour when the store is closed, so "calculate the fee" goes straight to the picker. An open store would ask for the delivery method first. Any other test in AccountAndAddressTestCase subclasses that depends on that path is exposed to the wall clock. The fix is to pin the clock once, in the @Before openedFromTheStore, before the store is visited with ShopCustomer.visitStore. Keeping a local copy in this test would repeat the shared setup, and its closed-store comment belongs with the shared code.

Once the base class does this, the test drops its clock lines, the closed-store part of its comment, and the java.time imports, which move to the base class. Putting the clock change ahead of visitStore probably matters, in case the store's state is read while it loads. I also need to check that no subclass expects an open store. The test should still pin down that tapping "calculate the fee" opens the picker directly at any real time of day.